The constructors of ByteStreamBuffer take underscore-prefixed parameters (_value, _data). The same habit of unclear local names shows up elsewhere in the codebase. Parameters and locals should have plain, descriptive names, so the code reads cleanly and follows normal Java conventions. Behaviour must not change.

Both ByteStreamBuffer constructors use _value and, in the read-mode constructor, _data. The leading underscore is only there to avoid a clash with the value field. Once I rename the parameter to value, it shadows the field, so the assignment has to become this.value = value. Otherwise the parameter would be assigned to itself and the field would never be set. The field is probably final, since the constructors assign it explicitly, so a missed qualifier would likely fail to compile rather than slip through silently. Renaming _data to data has no clash, because the input stream is built straight from it. The write-mode constructor's buffer setup using bufferSize[0] stays as it is.

This is a pure rename, and I am doing it across the project rather than only here. Other files get the same treatment: inputHandler1 becomes inputHandler, localException becomes e, and the frame-loop variables d and s become start and elapsed. In that loop I have to check that each use maps consistently, especially the sleep-retry condition. No behaviour changes, so existing tests should pass unchanged. A useful check is that value() or its equivalent returns the byte passed to either constructor.